The three-page pager adapter extends a class named `b.m.b.h0` and overrides methods called `c()` and `j(int)`. What these names stand for is unclear, and the code can't be read as an ordinary AndroidX adapter. It should be written against the standard AndroidX fragment pager API with its normal method names. That way it is readable, maintainable and consistent with the other adapters and fragments being moved to AndroidX.

Today the adapter subclasses `b.m.b.h0` and takes a `b.m.b.c0` as its manager. It reports `pageCount` through `c()` and builds pages in `j(int)`. Those pages are a fresh `BusinessImagesFragment`, then video, then downloads, with null for any position outside 0 to 2. Nobody reading these names can tell the contract. The fragments it returns are also being switched to extend `androidx.fragment.app.Fragment`, so the return type has to match. I'm mapping the adapter onto `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` constructor, `getCount()` and `getItem(int)`.

I could follow the sibling `TabsPagerAdapter`, which now uses `FragmentStatePagerAdapter` and cached fragment instances. I'm choosing to keep this one as a plain `FragmentPagerAdapter` with the one-argument `super(fm)` and per-call construction. That leaves its paging behaviour alone and limits this work to the renaming. The null return for out-of-range positions stays as it is.

Callers that construct this adapter probably still pass the old manager type, so they need a look. A test should check that `getCount()` returns the constructor argument and that positions 0 to 2 give the expected fragment types.